The custom video player's play/pause button handling is hard to follow because it relies on unclear names and bare numbers for playback states. It should hook into the standard player's start-image update and compare against named state constants. The button must still show pause, error and start icons correctly, and background music must still pause when video plays.

Right now Zhi20StandardGSYVideoPlayer overrides a method named ea(). It reads its button from a field called va and branches on a field j. A comment explains that j is the playback state, with 2 meaning playing and 7 meaning error. For an ENPlayView the method runs play() only in state 2 and pause() otherwise. For an ImageView it sets the pause icon and posts Zhi20PlayMusicView.OnMusicEvent in state 2, sets the error selector in state 7, and sets the start icon in every other state. The names say nothing, and the override probably only lines up with the parent class by accident of naming. I want it to override updateStartImage(), read mStartButton, and switch on mCurrentState against CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR.

The logic stays the same: the non-playing test, the 500 duration, the icons, and the EventBus post on the playing branch. I will reword the comment about music so it refers to the playing branch, not the value 2. I still need to check that the base class exposes these names and that they map to 2 and 7. Other files probably need the same renames. A test should confirm that the icon for each state is unchanged and that the music event is posted only while playing.